Several fragment tests each carry their own private code for checking whether a text is on screen and for tapping a control by its label. That duplication is easy to get subtly wrong. The order information test should use one shared, visibility-aware way to check the empty-state text and press back, like the other tests.

The empty-list test in OrderInformationListFragmentTest currently searches binding.root for "暂无数据" by text, takes the single match and checks isShown. For the back button it searches by content description "返回" and clicks the matched view's direct parent. Both pieces are hand-rolled. The back tap also assumes the clickable view sits exactly one level up. The shared test helpers shows and tap already exist, but they are defined on BaseFragment and shows only skips GONE views. It does not check isShown, so a text inside a hidden container would still count as shown. I'm moving both helpers onto Fragment, reading from requireView(), and making shows require isShown. With that, MineFragmentTest, ClassifyListFragmentTest and this test can drop their private copies.

Here I call page.shows("暂无数据") and page.tap("返回"). tap walks up the parents until it finds a view with click listeners, rather than assuming the direct parent. The test should still pin down that the empty view is visible, the list is empty, and tapping back finishes the activity.